In the list of moto values, rows with an amount control can report amount changes to the wrong item after scrolling, or report to no item at all. Each row's amount control needs to always notify the listener of the item it is currently showing.

In getView of MotoValueAdapter, the OnAmountChangeListener from the MotoValue at position i is set on the AmountView only when a new row view is inflated, and only when that listener is non-null. When a convertView is recycled, the holder is taken from the tag and the listener is left as it was. So a recycled row keeps the listener of whatever item first created it. Changes are then routed to the wrong MotoValue. A row whose item has no listener also keeps a stale one.

The fix is to set the listener on every bind, outside the inflate/recycle branch, and to pass null through so the old listener is cleared. I should check that setOnAmountChangeListener accepts null and that AmountView null-checks before calling it. A test should recycle one view across two positions with different listeners, and with one null listener, and confirm that an amount change reaches only the current item's listener.